The skin's description (bundles, font configuration, locale) and its loaded state (assets, bundles by path, fonts) exist only inside the game module's own classes. Another skin cannot reuse that shape without copying those fields, so a shared, reusable skin description and skin state are wanted.

Right now Localizer is a final class that declares bundleSource, fontConfig and locale and assigns them in its constructor. Skin2 holds a Localizer as spec and declares its own assets, bundles map and big, medium, small and icon fonts. Nothing outside the game module can describe or hold a skin without duplicating these fields. I want the three descriptive fields to live in a general SkinSpec, and the loaded state to live in an abstract GameSkin that Skin2 extends. Localizer then extends SkinSpec and passes its arguments to super, and its doc comment changes. I keep Localizer and its constructor signature rather than replacing it everywhere, so existing callers that construct it or read its fields still compile.

Because the spec field moves into GameSkin, Skin2.spec becomes a SkinSpec. Code that relied on it being a Localizer probably needs a look. This is likely DeferredTask, which fills the bundles and fonts. A test should check that a Localizer keeps its bundleSource, fontConfig and locale, and that Skin2 still loads its fonts and bundles.